The variable names in the backup screen and the chart screens no longer describe what they hold, and this makes the code harder to follow. In the share dialogs, the file the user picks to share is held in a variable named as if it were a file to restore. This name was probably copied over from the restore dialog. In the backup task's completion handler, the backup file name arrives under the generic name "success" and is then copied into a second local variable. Each name should say what it holds. Behaviour must stay exactly the same.

In onPostExecute of the backup task, the parameter is called success, but it is really the file name that doInBackground built, or null when the write failed. After computing the date and time strings, the method copies it into a local, NomFichierSauvegarde, and uses that to build the File. The null check then uses success. So one value goes by two names inside one method, and "success" reads like a boolean. I will name the parameter NomFichierSauvegarde, drop the copy, and make the null-or-missing check use the new name. I will also rewrite the comment so it says the parameter is the name from doInBackground, because the clock may have passed to the next minute while the file was written. The local date and time strings are still computed as before, and I leave them alone.

In the share dialog in this activity, the chosen item from listefichiers is stored in FileArestaurer, although the click handler shares the file and restores nothing. I will call it FileApartager. The same pattern is in GeneratedChart, GeneratedChartDuree, GeneratedChartHours, GeneratedChartAn, GeneratedChartImiject and GeneratedChartBoth. Each of them shares a PNG picked from a list, so I rename it there too, to keep the naming the same everywhere. Any restore dialog that really restores a file should keep FileArestaurer, so I only touch the handlers that build an ACTION_SEND intent.

These are pure renames, so nothing should behave differently. In each handler, the variable is used in both EXTRA_TEXT and EXTRA_STREAM, and I must replace it in both places so no old name is left. A quick check is that the project compiles. A manual or instrumented test should confirm three things: a backup that works still leads to the success path, a write that fails (null name) still shows notif_text_save_failed, and sharing still attaches the file that was picked.